The Type 30 image-text view renderer no longer builds against the current atomic UI library. Most of the view-utility helpers it calls have been renamed or reshaped. Its base renderer now needs explicit type parameters. The snippet data names its card image differently, and the text factory and image loader take different arguments. The right icon is also bound from the snippet's colour when it should be bound from its icon data. I want the renderer to compile again, keep its current padding, text, button, image and background behaviour, and show the right icon correctly.

This renderer binds an ImageTextSnippetDataType30 into its holder. It sets root padding from paddingData or, failing that, from horizontalPadding. It shows or hides the title and subtitle depending on whether their text is blank. It styles the right button's suffix icon, font weight and paddings, loads either the card image or the plain image with a border-width inset, and paints the item and container backgrounds. Nearly every one of those steps goes through a ViewUtils helper whose name or signature has changed in the library. The result is a file that no longer compiles, even though its logic is fine.

The fix is mostly a one-for-one rename, with no behaviour change. The renames are setLayoutConfig to applyLayoutConfig, setupTextData to setTextData, getTextGravity to getGravityFromAlignment, and getTextWeight to getTextViewType. The setPaddingRes calls become setPaddings and setupButtonClick becomes setButtonClickListener. Both setCustomBackgroundDrawable and setRoundedBackgroundDrawable now map to the single setRoundedBackground. dpToPxInt becomes dpToPx, which I take to return an int here because its result is used as a pixel margin; that still needs a look. setMarginsRes is now an extension on the view, so the import changes and the call is made on imageCard. The TextDataFactory parameter defaultTextColor is now colorResId. BaseViewRenderer needs its type arguments spelled out, and RecyclerItemData with RecyclerView.ViewHolder matches what the renderer already accepts. The snippet data's cardImageData is now imageData1, and I keep the local name cardImageData so the rest of that block reads the same. I considered adding thin wrappers that keep the old names alive, but that would only postpone the migration, and the sibling snippet views are moving to the new names too.

One call is a real bug and not just a rename. setIconData receives type.color, which is the snippet's colour, when it should receive the icon data. I will pass type.rightIcon so the icon binds from its own data.

Two spots need care. The old getIconSize accepted a nullable suffix icon, while getIconFontSizeDimen probably wants a non-null icon. I will call it only when suffixIcon is present and otherwise fall back to 4 before going through ZTextView.getTextSizeDimen. Whether 4 matches what the old helper returned for null still needs a check. The second spot is the image loader, which now takes a nullable config as its third argument. I pass null in both image branches, so the crossfade config is no longer forwarded. I should confirm the loader's default is acceptable there and not assume it is.

Most of the recycled-holder handling stays as it is. Padding resets when both paddingData and horizontalPadding are absent. Blank or null titles hide the view. A missing button font forces weight 500. The three padding branches still depend on whether the button has text or a suffix icon. The pluralised setPaddings is assumed to keep the same argument order of view and then four dimension resources. That is worth verifying, because a swapped order would compile but misplace the padding.

A test should check several things. A recycled holder bound first with and then without a subtitle should end up hidden. A button without a suffix icon should get the fallback text size. A snippet with a rightIcon should show that icon and not a colour-driven one. Binding with paddingData absent should apply the horizontal padding. Both the imageData1 branch and the imageData branch should load the URL and inset the card by the border width converted from dp, or by the micro or pico default.